In the Records HTML-table output, the variable that holds each line read from the list text is named `tmp`. The name hides its purpose: the code reads a header line and then every data row through it. It should be renamed so the loop reads clearly, with output unchanged.

The method wraps `listText` in a LineNumberReader. It reads a first line and, when `contentAttribute` is set, parses it with a Fielder to decide on `webReferences`. It then loops over the remaining lines until readLine returns null, writing a table row for each and returning early if `cc.isShuttingDown()`. All of this goes through one variable called `tmp`. The name suggests a throwaway, yet it is the central value of the method. I'm renaming it to `line` because that is what it holds. A name tied to the header or data role would fit only one of its uses, and splitting it into two variables would go beyond a rename.

This is purely a rename. Every assignment, the null check in the while condition and each Fielder constructor argument switch together, and the control flow stays the same. I need to check that no other `line` is already in scope in this method, so the rename doesn't shadow or clash with it. A test only needs to confirm that the generated HTML is identical before and after, both for the first-line parsing and for the row loop.